The entity classes are cluttered with casts that do nothing: the entity registration lambda is cast to a supplier type, the sound lookups are cast to the type they already return, and literal arguments such as the render shadow size and item stack counts are wrapped in primitive casts. Each cast also drags in an import that exists only for it. This noise hides what the code actually does and draws compiler and IDE warnings. Please clean this up in the stonebell entity and the other entity classes, with no change in behaviour.

In the stonebell entity, initElements adds to elements.entities a lambda explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The renderer passes (float) 0 as the shadow size. All three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a type the compiler can't already infer.

The collection behind elements.entities is probably declared to hold suppliers of entity entries, so the lambda gets its target type from add() without help; I still need to check that declaration before dropping the cast. If add() were overloaded or the list were raw, the lambda would have no target type and the build would fail. The sound registry is probably typed so its lookup already returns SoundEvent, which makes those casts redundant. The float literal 0f is identical to (float) 0. Once the lambda cast goes, I remove the Supplier and EntityEntry imports too, or they become unused-import warnings.

I prefer deleting the casts outright over adding helper methods or typed locals. The goal is less noise, and the same pattern repeats in the arch kill, warrior villager and bluething entities and probably others. There I also simplify (int) (1) stack counts to 1 and (double) 0.1F to 0.1F. That last one needs care. In the particle offsets the float is multiplied by a double expression, so it widens to double either way and the value is unchanged. I leave the (float) x casts on coordinates alone, because they actually narrow the value and removing them could change results. The explicit type witness on the bluething builder stays as well.

Behaviour has to stay identical. The registration id, name, tracker arguments (64, 3, true) and egg colours are untouched, and every sound lookup keeps the same resource location argument. A compile of the whole project is the main check. Beyond that, a test should confirm the stonebell entry still registers under its name and id, and that each sound method returns the same object as a direct registry lookup with the same key.